In the listening screen's presenter, several parameter names no longer say what the values are. The last int passed to getReciteContent is called courseType and the one passed to getRecitePaperContent is called isHistory, yet both are the playback direction, which is simply handed back to the view. The flag in uploadAudioPlay is called isAll, but it actually chooses between a thematic id and a section id. Anyone wiring up or debugging this screen is easily misled. The presenter's names should match the contract's meanings, with no change in behaviour.

Today getReciteContent(subjectId, kindId, id, courseType) builds a request. In every outcome it calls mView.showReciteContent with the same id and courseType it was given: success with data, success with missing or empty questions, onFail, and onMessage. Only the boolean and the data differ between these. getRecitePaperContent(paperId, isHistory) does the same with showRecitePaperContent. So that trailing int is never a course type or a history flag inside the presenter. It is a value the caller passes in and gets back with the content, and the contract now calls it direction, the playback direction. uploadAudioPlay(isAll, subjectId, zhangId) sets setThematicInfoID when the flag is true and setSectionID otherwise. The flag therefore means "this id is a thematic id", not "all". zhangId is just whichever id applies.

The problem is naming drift. The contract is being rewritten so its View callbacks take (success, data, id, direction) and (success, data, paperId, direction). Its Presenter methods become getReciteContent(subjectId, kindId, id, direction) and getRecitePaperContent(paperId, direction). The presenter should use the same words so that reading one file agrees with the other. I rename courseType to direction, isHistory to direction, isAll to isThematic and zhangId to id.

I could go further and replace the int direction with an enum, or split uploadAudioPlay into a thematic method and a section method. Both would change the contract's signatures and every caller, and the contract keeps these as plain ints and a boolean. A rename keeps the change free of behaviour changes. Java binds these arguments by position, so existing callers stay correct without edits.

The main risk is order. showReciteContent and showRecitePaperContent each take two trailing ints. The old contract comments described them as sectionId/thematicId and subjectId/sectionId, which invites swapped arguments. I must keep passing id before direction and paperId before direction in every branch, success, empty, fail and message alike. The anonymous callbacks capture these parameters. id and direction in getReciteContent are final. paperId and direction in getRecitePaperContent only need to stay effectively final, so I must not reassign them.

Outside this class, the View implementation of showReciteContent and showRecitePaperContent probably still uses the old parameter names and should be renamed to match. The declaration of uploadAudioPlay in the contract also needs a look, so its names line up with isThematic and id. A test should check three things. The view gets back the exact id and direction in all four callback paths of getReciteContent. The same holds for paperId and direction in getRecitePaperContent. And uploadAudioPlay sets ThematicInfoID when the flag is true and SectionID when it is false.